The task manager no longer builds against the reworked supporting code. Task data now exposes plain Kotlin properties instead of getter/setter methods and requires non-null payload and result types. The logger is called directly rather than through an instance, the executor graph is no longer generic, and the collection helpers live in a different package. The manager, its builder, its listener and its store should compile against all of this again. Queueing, concurrency limits, job reuse, retry and removal should behave as before, so callers see no change beyond the stricter type bounds.

Today the manager is written against the old shapes of its collaborators. It calls getTaskId(), getState()/setState(), getJob()/setJob() and setProgress() on task data. It logs through DelegatingLogger.instance, checks for ExecutorGraph<*, *, *> when resetting a reused job, and imports removeFirst from a task-scoped collection package. Its type parameters T and R are unbounded, while TaskData now declares T:Any and R:Any. TD: TaskData<T, R> therefore no longer satisfies the bound, and the class, newBuilder, TaskStore, Builder and TaskListener all fail to compile. These are mechanical breakages, but they block the whole module.

The type-parameter fix is to tighten T and R to Any everywhere TaskData<T, R> is named: the class, the companion newBuilder, the nested TaskStore and Builder, and TaskListener in its own file. Another option would be to loosen TaskData back to nullable parameters. But TaskData was made non-null on purpose, with data: T non-null and result: R? nullable only through its own declaration, so I follow it. The accessor calls become property accesses on taskId, state, job and progress. That matches how TaskData declares them and keeps the same semantics. Logging becomes DelegatingLogger.info/debug, matching the other executors. The ExecutorGraph check drops its star projections because the class has no type parameters any more.

The removeFirst helper now comes from com.bytedance.heycan.collection. The removeFirst call on waitingQueue only resolves if the receiver type matches what the helper is declared on. The helper is probably an extension on LinkedHashMap rather than MutableMap. So I declare waitingQueue as a LinkedHashMap directly, not as MutableMap backed by one. That keeps the insertion-order FIFO the queue relies on. executingMap only needs map operations, so it stays typed as MutableMap. I still want to confirm the helper's exact receiver, and that it returns null on empty, since processWaitingQueue breaks out of its loop on null.

startTask has one behavioural edge. If the task has no job, the manager asks the factory for one. If the factory's createExecutor is now declared nullable, the Elvis chain has to handle null. I return from startTask in that case rather than forcing a non-null assertion. The consequence is that by then the task's state has already been set to STATE_IDLE and onStateChanged has run, but nothing is put in waitingQueue and no job is stored. I need to check the factory's current signature. If it is still non-null, the early return is dead code and harmless.

The other files get matching adjustments. BaseTaskExecutor, SyncTaskExecutor and ExecutorGraph switch to the object-style logger. TaskData's job becomes the non-generic BaseTaskExecutor?. The when statements over TaskState in BaseTaskExecutor and ExecutorGraph gain an empty else branch so they stay exhaustive over the enum. Any remaining callers of the old getters or of DelegatingLogger.instance elsewhere in the project still need a sweep.

A test should pin down several things. Starting a fresh task creates an executor, stores it as the task's job and eventually starts it. Starting the same task again while it is queued or running creates no second executor. Restarting after completion reuses the job and resets it, through reset() for SyncTaskExecutor and resetStates() for a graph. No more than maxConcurrent executors run at once, and waiting ones start in insertion order. onProgressChanged writes the progress property and notifies listeners. A factory that yields no executor leaves the task idle without throwing.